The SVN auth setting for the SSL client certificate passphrase is read from a key named "sshClientCertPassphrase", which doesn't match its sibling "sslClientCertFile". Users who write "sslClientCertPassphrase" in the default SVN auth section get no passphrase. It should be read from the ssl-named key.

In SgConfigOption, SVN_AUTH_SSL_PASSPHRASE is built with TsConfigOption.create under TsConfigSection.SVN_AUTH, "default", with the key "sshClientCertPassphrase". Every other option in this group has a key that matches its constant. SVN_AUTH_SSH_PASSPHRASE uses "sshKeyFilePassphrase", and SVN_AUTH_SSL_CERT_FILE uses "sslClientCertFile". So the "ssh" prefix here looks like a typo, and the client certificate passphrase is looked up under a name no one would write. The fix is to use "sslClientCertPassphrase". The constant name stays the same, so code that uses it needs no change.

I'm not adding a fallback to the old key. It has an obvious typo, and I'd rather not carry two names for one option. Anyone who did write "sshClientCertPassphrase" will need to rename it, so I should still check the docs and sample configs for the old spelling. A test should load a config with "sslClientCertPassphrase" in the default SVN auth section and check that SVN_AUTH_SSL_PASSPHRASE returns that value.